The local test server in DownloadTest finishes sending the APK body and then sleeps once more before closing the response. That delays completion for no reason and can distort the timing the tests depend on. Each chunk should wait before it is sent, so the body closes as soon as the last chunk is written.

In `serve`, the handler sends a 200 with a length of `APK.length * chunks`. It then loops `chunks` times: it writes `APK`, flushes, and sleeps `pause` milliseconds. Because the sleep comes after the flush, the first chunk goes out with no delay. After the final chunk the server still sleeps a full `pause` before the try-with-resources closes the stream. The client already has every byte it expects, but it probably waits on stream close, so completion is held back by one extra interval.

I'll move the `Thread.sleep(pause)` to the top of the loop, ahead of the write. The total number of sleeps stays the same. What changes is where the gap falls: before the first chunk rather than after the last one. The comment above `serve` needs rewording to match. The `InterruptedException` handling does not change. Tests that rely on the pause should probably be checked, because the first bytes now arrive after a delay instead of right away.